The legal settings screen no longer builds against the rest of the app. The logging utility now lives in a different package and its error method has a new name. The contract for opening legal documents, the helper behind the three buttons, the view model type and the nav-bar title view have all been renamed elsewhere. Please bring this fragment in line so it compiles again and keeps working as before: the license, privacy and terms entries open their URLs or bundled PDFs, the title shows, and failures are still logged. The screen should behave the same as it does today.

Today the fragment implements BlobDao and MenuProvider. It gets a ParamSearchViewModel from a ViewModelProvider backed by the injected factory, and it sets the screen title through binding.navBar.title. In setupButtonListeners it builds one ScannerBase, typed as DetailedChartDataInfo, and shares it across the header title, header subtitle and title click listeners. Those listeners call openLicense, openPrivacy and openTerms, passing the context and the fragment itself as the callback target. The helper then calls back into onUrlSelected or onOpenPdfRequested. Errors from the asset-copy chain go through logError, which calls Logger2.error imported from logs.

The problem is that these names no longer match the surrounding code. Logger2 is now imported from the logging package in other fragments, and the web page fragment passes Logger2::logException as an error handler. So the logger has moved and its API has changed, and this file still points at the old package and at a method called error. The legal-document pieces have been renamed in the same way. The callback interface this fragment implements is now AgreementViewer, with showUrl and showPdf. The helper type is AgreementActions, with AgreementLinkOpener as its concrete class, and its entry points are showOpenSourceLicenses, showPrivacyPolicy and showTermsOfService. The view model the factory serves here is DeepLinkViewModel. The navigation binding now exposes its title text view as titleView.

I want to follow the renames rather than add adapters or keep the old names as aliases. Because the fragment hands itself to the helper as the viewer, its method names have to match the interface exactly, so the two @Override methods must become showUrl and showPdf. Wrapping the new helper behind the old DetailedChartDataInfo type would leave two names for one concept and hide the mismatch instead of fixing it. For logging I will call Logger2.logError and keep the small logError wrapper. That keeps the method reference in the Rx chain unchanged and confines the API change to one line.

The bodies stay as they are. The URL path still checks for a null context first. The PDF path still copies the asset on the io scheduler and passes errors to logError. The title still comes from ResourceIds3.legalTitle, and the accessibility setup for the three buttons is unchanged. One point needs care: the navigation binding's title field is now titleView in this layout, but the web page fragment's statusView moves the other way, from titleView to title. I must not apply one rename across all bindings. Each binding has to be checked against its own layout.

Beyond this file, any other class that implemented the old callback interface or called the old helper methods will need the same renames. I still need to check whether the view model factory is registered for DeepLinkViewModel, because if it is not, the get call will fail at runtime even though the code compiles. I should also check whether any remaining callers use the logs or logger package for Logger2.

For tests, I want a check that tapping each of the three entries calls the matching helper method with this fragment as the viewer. I also want showUrl to do nothing when the context is null, and a failed asset copy to reach Logger2.logError rather than crash. A plain launch test should confirm the view model resolves through the injected factory and that the nav-bar title shows the legal title string.